The token cache code and the client that decodes auth tokens are hard to read and review. They pass raw magic numbers for Base64 flags, package-manager query flags and the Android version cutoff. They carry a needless cast, a pointless logger alias, and variable names like `j`, `br` and `str` that say nothing. I want these spots to read plainly, using the platform's named constants and descriptive names. Behaviour must not change: the same hashes, the same decoding, the same scheduling and broadcast registration. Future readers should be able to check intent at a glance.

Right now `TokenCache` works but hides its intent behind literals. In `hashKey`, the truncated digest is encoded with `Base64.encodeToString(truncated, 3)`, and only a comment explains that 3 means no padding and no wrap. `computeSignatureHash` compares `Build.VERSION.SDK_INT < 28`. It then asks for package info with flag 64 on older releases and 134217728 on newer ones, reading `signatures` in one branch and `signingInfo.getApkContentsSigners()` in the other. In `ExchangeClient`, the token is decoded with `Base64.decode(..., 10)`. None of these numbers is wrong, but a reviewer has to look each one up to confirm it.

The fix is to swap each literal for the platform constant with the same value. `Base64.NO_PADDING | Base64.NO_WRAP` is 3, so the stale comment can go. `Base64.URL_SAFE | Base64.NO_WRAP` is 10. `Build.VERSION_CODES.P` is 28. `PackageManager.GET_SIGNATURES` is 64, and `PackageManager.GET_SIGNING_CERTIFICATES` is 134217728. These are compile-time constants, so the bytecode values stay identical and only readability improves. I prefer named constants over leaving the literals with better comments, because comments drift and constants do not. Wrapping the values in local helper constants would just copy what the SDK already names.

The rest is local tidying. The constructor casts `appContext` to `Context` even though it is already a `Context`, so the cast goes. In the `NoSuchAlgorithmException` handler, `logger` is copied into `taggedLogger` only to call `c` on it once, so I can call `logger.c` directly. I'll rename `str` to `input` in `hashKey`. In the registration method, `j` becomes `delay` because it is the scheduling delay taken from `entry.lifetime`, and `br` becomes `receiver`. I am not touching the logged strings or the calls that produce them. The `fcan89fbi0rqsr10l8cssqf8s8` helper calls stay exactly as they are, and I won't try to read their arguments.

The edge cases are all about keeping behaviour the same. The `delay <= 0` early return must still log and return before anything is scheduled. The broadcast branch must still return early when `broadcastEnabled` is false. The expiry task must still use `TimeUnit.SECONDS`. The hash must still be cut to nine digest bytes and then to the first 11 characters of the encoding. The version check must stay strictly less-than, so API 28 itself takes the signing-certificates path. `hashKey` can still return null when the digest algorithm is missing, and the caller's null check stays.

For supporting changes, this file probably needs an import for `android.content.pm.PackageManager` if it lacks one. I should also confirm that `Base64` here is the Android one, so that the flag constants resolve. The `ExchangeClient` change is the same kind of literal replacement and belongs in the same cleanup. Other files in these packages may use similar numeric flags and are worth a look later, but I'm not changing them now.

For tests, the main thing to pin down is that `hashKey` returns the same 11-character string for a fixed prefix and suffix before and after the cleanup. A simple golden-value test does this. The decoding path should still accept a URL-safe, unwrapped token and should still map an `IllegalArgumentException` from bad input to the `AuthException` with code -13. A test of the registration path should confirm that a non-positive lifetime schedules nothing. It should also confirm that a positive lifetime with broadcasting disabled schedules expiry but registers no receiver.